The DAO query callables are inconsistent. Some import LifecycleScopes and Navigation from the cursors/queries packages, some from lifecycle/navigation, and some use rd.z_2. They reach the database through getDatabase or A0. Align them on one set of helpers so they can be maintained uniformly.

Dao_Impl$120 currently opens its cursor with Navigation.query, imported from the queries package. It gets the database through Dao_Impl.getDatabase and reads columns by name through LifecycleScopes, imported from cursors. Sibling callables use the same helpers under other packages: lifecycle and navigation, or rd.z_2.y. Some of them reach the database through Dao_Impl.A0 instead. The project is settling on runtime.LifecycleScopes, database.Navigation and a single accessor, Dao_Impl.getDb. This class has to follow, or it stops compiling once the old names are gone.

The fix is a rename only. I switch the two imports to runtime and database and call getDb instead of getDatabase. The behaviour stays as it is: the cursor is still opened outside the try, columns are still looked up by name, and the first row or null is still returned. I could keep getDatabase as an alias, but one accessor is clearer. A test should check that a single matching bookmark is returned and that an empty result gives null.